SoundPlayer still gets its track names and count from Game.soundFiles. The boxing game's canvas now owns the sound name list, and its sound field is typed as the SoundTask base. The player should read from the boxing game's own list so track lookups and player allocation match what the game actually ships.

Right now SoundPlayer reads Game.soundFiles in three places. run() uses it to bounds-check the copied currentTrack. loadPlayers() sizes the players array from its length. The loading loop builds each resource name from an entry plus the extension. The boxing game keeps its own public static soundNames array on BoxingGameCanvas, and that canvas now holds its sound as a SoundTask, which SoundPlayer extends. So the canonical list lives there, and pointing SoundPlayer at it keeps the array length, the range check and the file names all in agreement. If they drift apart, a valid track index could be rejected, or a slot could be loaded under the wrong name.

I'm swapping the reference instead of copying the array into SoundPlayer. That way there is only one source of truth. The existing guard stays as is: a track below zero or at or past the length returns early. The comment notes that loadBytes never returns null, so an absent file leaves a null slot, and that stays unchanged. Someone still needs to check whether anything else references Game.soundFiles. A test should confirm that loadPlayers allocates exactly soundNames.length slots, and that run() returns without playing anything for -1 or for soundNames.length.